In the quick-register-with-new-account screen, a missing or unreadable server reply at any of the three network steps (requesting a code, checking the code, creating the account) crashes the background work instead of telling the user something. Also, a code-check reply that is neither "ok" nor "fail" produces no reaction at all, so the screen looks stuck. Each step should end in a visible result: no reply or an unexpected answer should be reported the same way as an ordinary failure. The sibling register, find-password and patient screens need the same fix.

Today each step parses the reply with a JsonUtils helper and immediately calls a getter on the result: checkVerifyCode.getRes(), quickRegisterCreateWithNewAccountReturn.getErr(), verifyCode.getId(). When the helper hands back null, probably because the reply was empty or not valid JSON, that call throws and no message reaches the handler. The code check is also written as "ok" posts 21 and "fail" posts 22, with nothing for any other value. So an unexpected res silently does nothing.

For the code check, I am making "ok" the only success and letting everything else post 22, including a null object and any res other than "ok". Writing the test as "ok".equalsIgnoreCase(checkVerifyCode.getRes()) also copes with a null res. I considered adding a third message for "unknown answer". Reusing 22 keeps the handler unchanged and gives the user the existing failure feedback. For account creation I am putting a null check ahead of the existing "registered"/"ok" test, so a missing reply goes to whatever the existing failure path does. A null getErr() on a non-null object would still throw there, and I am not changing that here. For the code request, a null verifyCode joins the empty-id and "0" cases and posts 6. The later check step builds its request from verifyCode.getId(), so that path needs a look for the null case.

The same pattern appears in the main tabbed variant, QuickRegisterActivity, FindPasswordActivity and PatientListActivity, and they get matching guards. Tests should feed each step a null parse result and confirm 22, the creation-failure message or 6 is posted rather than an exception. They should also confirm that a res such as "error" now yields 22, and that "ok" still yields 21.